StringUtil has grown many overlapping helpers for the same jobs: clearAmount, cleanAmount, removeComma and removeSeparators for amounts, and clearCardNumber, cleanCardNumber, normalizeCardNumber and unformatCardNumber for card numbers. Callers cannot tell which one to use. The wanted outcome is one clearly named helper per operation, used the same way everywhere, including the QR code built on the receive screen.

In the receive screen's QR generation, the amount goes through StringUtil.clearAmount and the card number through StringUtil.clearCardNumber before they are put into the BarcodeFormat. That object is serialized with Gson, encrypted and encoded. Other screens do the same jobs with differently named helpers. Since the StringUtil rename is being done across the project, this call site has to move to the consolidated names. Otherwise it breaks when the old helpers go away. The operation-named helpers are removeCommas for amounts and removeDashes for card numbers. They say exactly what is stripped, so I use them here instead of keeping any of the vague "clear/clean/normalize" variants.

The payload must not change. The amount should still reach the QR without separators and the card number without dashes, so the scanning side still parses it. I still need to check that clearAmount removed only commas and clearCardNumber removed only dashes. If either also removed spaces or converted digits, the output would differ. A test should encode a sample such as "1,250,000" and a dashed card number, then check the JSON fields before encryption.